The product details screen no longer builds against the classes it depends on. Their contracts have moved. The resources callback can now deliver a null token, since the resources fragment notes that the token it passes on may be null. The details view model now needs its repository handed in. The base activity, the analytics manager and the color data are reached differently too. The screen should compile again and behave as before: show colors, open protected resources with whatever token arrives (null included), log the call event and load its layout, without crashing on missing values.

Right now ProductDetailsActivity is written against older shapes of its collaborators. It overrides resourceId as a property, builds ProductDetailsViewModel with no arguments, reads FCMAnalyticsManager.instance, and declares onProductResourcesClick and showResouceDetails with a non-null String token. It also keeps mcolorList as a list of non-null ProductColorsItem. These no longer line up with what the surrounding code expects, so the activity has to follow the current signatures rather than the other way round.

The token matters most for behaviour. The resources fragment's verify observer says outright that the token it passes on may be null. A non-null parameter here would either fail to override the listener or throw at the Kotlin boundary. So I make the token String? in both onProductResourcesClick and showResouceDetails. I still need to check how showResouceDetails uses it. Putting a nullable String into an Intent extra is fine, but ResourcesDetailsActivity should be looked at to confirm it copes with a missing token.

For the colors, mcolorList becomes MutableList<ProductColorsItem?>, probably because the colors coming from the model are typed as nullable elements. The selection code already uses safe calls on isSelected, so the only other spot is the color name: tv_color_name gets mcolorList[position]?.colorName. A null item then shows an empty name instead of throwing. I'd rather accept nullable elements than filter them out. Filtering would shift positions, and the adapter's click positions index straight into this list. The base class now wants getResourceId() as a function, so I switch the override. For analytics I call FCMAnalyticsManager.getInstance() and keep the existing safe call on logEvent.

The view model now takes a repository. ProductDetailsViewModel(ProductDetailsRepository.getInstance()) inside the BaseViewModelFactory keeps a single shared repository, and that is probably what getInstance provides; I should confirm it exists and is a singleton. A test should click a protected resource with a null token and check that ResourcesDetailsActivity is started without a crash. Tapping a color should still set tv_color_name when the item is present. The view model should also be checked to receive a working repository, since getCountry now falls back to an empty string when no country code is stored.